Logging goes through several different logger classes in different packages (logging.Logger, log.Logger, core.Logger, util.Logger, logging.AppLogger), and TaskExecutor lives under async. Everything should use one shared app logger and the executor's current package, so the code is consistent and compiles against a single API.

In AnimEndListener the animation-end callback stops the animation if the activity isn't finishing, and first binds SelmeMexAnimActivity.log to a local typed as logging.Logger. It also imports TaskExecutor from async. Those types are being consolidated. SelmeMexAnimActivity.log will probably become a ThLogger from app.core, and TaskExecutor moves to the executor package, so this file stops compiling unless it follows. The fix here is only to update the two imports and the local variable's type. I leave the listener's behaviour alone: the finishing check, stopAnimation, and the null gameApp path all stay as they are.

I could drop the unused local rather than retype it. But sibling listeners such as ProgressTextUpdateListener and GameBoxOrCleanClickListener keep the same pattern and just retype it, so I keep it for consistency.

Other files must move together: the controllers, presenters and activities that construct loggers with new ThLogger(...) or ThLogger.forClass(...). I still need to check that SelmeMexAnimActivity declares log as ThLogger. A compile of the whole module is the real test. A quick check that the animation-end path still closes the screen when gameApp is null would confirm nothing regressed.